On the withdraw screen, typing an amount that is not a number, such as a lone ".", and tapping to withdraw crashes the app. Such input should be refused with the usual "please enter a correct amount" message, the same way an empty amount is refused.

In the withdraw branch of the click handler, the typed text in money goes straight into Double.valueOf. Any text that is not a number makes it throw NumberFormatException. Nothing catches that, so the activity crashes before the comparison against withDrawals is reached. Recharge is not affected, because it sends the amount as typed without parsing it.

I'll wrap the parse in a try/catch. On NumberFormatException I show ToastManager.show with "请输入正确的金额" and return, so nothing is sent. I prefer this to checking the text with a regex first: Double.valueOf itself decides what counts as a number, so the two rules can't drift apart. The limit check stays as it is, so an amount equal to withDrawals still passes. A test should check that "." shows the toast and does not crash. It should also check that 500 passes and 500.01 is refused when 500.0 is available. The bid amount parse in the tender screen is being made tolerant in the same spirit.